The collector that turns chat messages into AI card entities no longer builds against the current IM common and IM core APIs. The card type, the message type's package and the view model's converter lookup have all moved. It needs to compile again without changing what it emits.

Right now MessageEntityCollector imports AiCardItem and ImMessage from their old packages. For each message it asks chatTracker.viewModel for messageConverter() and calls convert on the result. It casts what comes back to AiCardItem and emits it, and it emits null when the view model or converter is missing or when the entity is not an AI card. The libraries have been reorganised. The AI card entity is now ChatQaCardItemEntity, ImMessage now lives under the history package, and conversion goes through the view model's msgUtil with convertToCardEntity.

I import ChatQaCardItemEntity under the alias AiCardItem so the class body and the as? cast stay readable and match the sibling collectors that are being moved the same way. I could rename every use instead, but the alias keeps the edit small. The conversion chain stays null-safe, so a missing view model or msgUtil still emits null rather than dropping the message. A test should check that behaviour, and also that exactly one value is emitted for every input, whether the message is an AI card or some other card.